In the PEF history screen, saving a new PEF reading before touching the month wheel reloads the list for the current month. It should reload the month the user opened. Otherwise the data no longer matches the header, which shows the requested month.

Right now switchYear and switchMonth are taken from selectMonths[0] and selectMonths[1], which hold the current month. The initial load and the year label use the requested month instead: mDataYearTV shows monthSplitYear. When a PEF save event fires before any wheel change, it reloads yearMonth from switchYear and switchMonth. So it jumps to the current month while the header still names the requested one. The fix is to seed switchYear and switchMonth from year and month, the values that drive the initial load, so the reload after a save matches what is on screen.

The existing comment says the wheel may fall back to the latest month, and the year label can then differ from switchYear. That case needs a look, but aligning switchYear and switchMonth with the initial load is what keeps a save consistent. The comment above the assignment, which describes the current-month start, needs rewording too. A test should open the screen on a past month, trigger a PEF save with no wheel change, and check that the reloaded data and header are both that month.